When an item's id/category rows are saved, its full rows are written a second time into the information table, even though they are already there. Every loader watching that table then reloads for no real change, which can disturb open lists and the detail pager. Saving should stop triggering these reloads.

Right now saveInitialInformation bulk-inserts an id/category row for each item into the initial-information table. It then bulk-inserts the full rows into the information table. The method comment justifies this by saying the list queries join the two tables. But the callers read these NewVO items out of the information table in the first place, so the second bulkInsert only rewrites data that already exists. Its real effect is a change notification on InformationEntry.CONTENT_URI, which probably makes every loader of that table requery. An open list or the detail pager may then rebind and lose its place.

I will drop the second insert and its log line, keep the initial-table insert, and rewrite the method comment to say why the full rows are not written. I still need to check each caller to confirm the rows really come from the information table. The informationCVS array may now be built for nothing, so that needs a look too. A test should open an item from a category list and swipe in the detail pager. It should check that the opened item and its neighbours show in order.